The type adapters in app.ui, CosmosValuesReader among them, declare their write and read overrides against the stream types JsonWriter2 and JsonReader2 instead of Gson's JsonWriter and JsonReader. Gson serialization of Cosmos values should go through these adapters, reading and writing nulls as it does now.

CosmosValuesReader extends TypeAdapter but overrides write(JsonWriter2, Object) and read(JsonReader2). It also uses JsonToken.NULL to map a JSON null to a null value in both directions. Nothing in the file imports the Gson stream types, so these signatures probably do not line up with what Gson calls. The fix is to import TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter from com.google.gson and switch the two parameter types to JsonWriter and JsonReader. I leave the bodies alone, since the null handling already mirrors between write and read. I do not touch the calls on in and out either; they need checking against the Gson API.

The same mismatch appears in the sibling adapters: FateTypeAdapter, CosmosTypeAdapter, IdentityMonitoringTypeAdapter, LicenseAdapter, VpnAdapter, EnabledAdapter, MeteredScanAdapter and AntivirusAdapter. They need the same edit together, or the package will stay inconsistent. Some parameters are still named jsonWriter2 or jsonReader2. I keep those names to keep the edit small.

A test should round-trip a CosmosValues through Gson. It should also check that a null is written as JSON null and read back as null, not as an empty object.